The new-games page of the category tab builds its pager inline. It uses an anonymous FragmentStateAdapter over CategoryComingServerFilter and writes the tab titles in a lambda inside initView. The other category and rank pagers are moving to named adapter classes. This page should follow the same pattern: one tab per filter, in the filter order, each titled by its filter, and the pager should be testable on its own.

Right now initView reads CategoryComingServerFilter.values() into a local. It sets an anonymous FragmentStateAdapter on the view pager that returns one CategoryOpenServerChildFragment.newInstance(position) per filter. A TabLayoutMediator lambda then titles each tab from filters[position].title. The filter list lives in two places, the adapter and the lambda, and they only agree because they share a local. A named CategoryTabAdapter can own the filter array and expose getFilter(position), so the page count and the title come from one source.

For the titles I'd pass a tab configurator built from that adapter, CategoryTabConfigurator, to the mediator. I still need to check that it sets tab.text from getFilter(position).title, the same as the old lambda. The fragment then imports the adapter and the configurator and drops the FragmentStateAdapter and enum imports. The Fragment import may no longer be needed there. A test should host CategoryOpenServerFragment and check that the filter titles, such as 今日开服 and 明日开服, appear as tabs.